The shared error types used by view states, services and consent handlers live inside the app.state3 package. That forces every consumer, including the service layer, to depend on view-state code just to report a parse, HTTP or connection failure. Move DataError to a standalone errors package that all layers reference. ViewState and its error factories should keep behaving the same.

Right now ViewState's error subclasses (the parse, source and connection ones) type their failure field with fully qualified app.state3.DataError names. The parse-error factory builds its state through app.state3.DataError.ParseError.create(). Once DataError sits in the errors package, those qualified references point at nothing. The files in app.state3 that used it without an import, such as the toState extension and DataMapper, now need an explicit import of errors.DataError. The marketing consent service and the consent3 handler swap their imports in the same way.

I keep the fully qualified form in ViewState, but as errors.DataError.*. That avoids adding an import and keeps each field's type obvious. Nothing else about the error states changes: defaults for model and severity stay as they are. RepositoryCollector is being reworked at the same time. A test should confirm that a mapper throwing HttpStatusError yields ErrorState.Source. It should also confirm that a connection failure ends up in ErrorState.Connection unchanged, and that NoData produces "Failed to parse data".